InkView leaves stale state behind. Unloading the view leaves a tree-observer listener registered. Turning the key listener off leaves the old one attached to the view. Calling clear() on an edited but empty document can report that nothing changed. These leaks and missed change signals should be fixed so that unload, key handling and clear behave consistently.

On unload, InkView removes viewTreeListener as a global layout listener and then nulls the reference. The same object is also registered for scroll changes, and that registration stays on the ViewTreeObserver, so a disposed view can keep receiving scroll callbacks and stay reachable. I will also call removeOnScrollChangedListener on the same object before nulling it. In the key-listener setter, the else branch only sets keyListener to null, so any handler already attached to the view keeps running. Passing null to setOnKeyListener detaches it.

In clear(), changed starts at false and is only set from the node data when dataModified is false. A document that was modified but is now empty therefore reports no change. Setting changed from dataModified first keeps the existing node check for the unmodified case. Tests should check three things: scroll changes after unload do not reach the old listener, disabling keys removes the view's key listener, and clear() on a modified empty document reports a change.